In GraphWorkspaceActivity.onCreate, the document path read from the intent extra sits in a local called `str`. The name says nothing about what the value is, so reading the finish-on-empty check and the title and fragment setup takes more effort than it should. Rename it to describe what it holds, with no change in behaviour.

Right now onCreate reads GraphFragment.DOCUMENT_FILE_KEY from the intent into `str`. If that value is null or empty, the activity finishes and returns. Otherwise the same value goes to FunctionListFragment.getDocumentFile to set the title from the file's name, and to FunctionListFragment.newInstance for the fragment placed in R.id.content. The value is a path to a document, so I am calling it `documentPath` and replacing every use in the method. The comments about the missing extra and the title already describe what the code does, so they stay.

This is part of a wider naming cleanup, with similar renames of fields, parameters and catch variables elsewhere. I am only renaming, not restructuring. Pulling the document file into its own variable or adjusting the guard is tempting, but it would make this more than a rename. The null and empty checks, the commitAllowingStateLoss call and enableHomeAsUp all stay as they are. Behaviour does not change, so a test only needs to confirm that the activity still finishes when the extra is missing or empty, and otherwise shows the file name as its title.